The reward and bonus rules are written as bare numbers repeated across several screens and groups: the five-claim limits for online rewards and bonuses, the 5000 minimum wallet to start a game, the 50000 bonus amount, the 100000-per-slot online reward, the 20- and 15-minute cooldowns, and the 2.3 s pause before the interstitial ad. Tuning any of them means hunting through many classes, and missing one copy leaves screens disagreeing. Each value should be defined once in shared configuration and read from there everywhere, with gameplay unchanged.

Today the menu screen hardcodes every limit it checks. initGroupOnlineReward and fireGetOnlineRewardEvent compare getRewardCounter against 5. initGroupGetBonus and fireGetBonusEvent compare getBonusCounter against 5. checkUserWallet and fireStartGame both test the wallet against 5000.0. The bonus claim credits 50000, shows 50000 in the claim popup, and waits 2.3f before the interstitial. The same numbers appear again in GroupCompleteGame, GroupGetOnlineReward and GroupGetBonus. The two cooldowns, 20 * 60 * 1000 and 15 * 60 * 1000, are written out in both the onCountdown checks and the remaining-time arithmetic. Nothing ties these copies together, so a balance change to one of them is likely to miss some copies.

I want one place to define these values, and Config is the natural home because the code already reads Config.WIDTH from it. I'll add named constants: MAX_ONLINE_REWARD_COUNTER, MAX_BONUS_COUNTER, MIN_WALLET_TO_START_GAME, BONUS_VALUE, ONLINE_REWARD_BASE_MONEY, ONLINE_REWARD_COUNTDOWN, BONUS_COUNTDOWN and DELAY_TIME_FOR_INTERSTITIAL_ADS. Then I'll replace each literal with the matching constant. I'm keeping the reward and bonus limits as two separate constants even though both are 5 today, because they are different game rules and may diverge. The same goes for the two cooldowns and for the bonus amount versus the per-slot online reward base. A shared "5" constant would just recreate the coupling in another form.

Types need care. The online reward is computed as (getRewardCounter + 1) times the base and assigned to a final Double. The base has to be a double, otherwise the int result will not autobox into Double. The bonus is passed as 50000 in the menu and 50000.0 in GroupCompleteGame, and it also goes to Util.convertMoneyToString. A double BONUS_VALUE keeps every call site compiling with the same value. The delay stays a float for Actions.delay. The countdowns are subtracted from and compared against millisecond differences computed with currentTimeMillis. An int or long holding 1,200,000 and 900,000 both fit, but I'll probably declare them long to match the arithmetic.

Some behavior stays exactly as it is, and I am not fixing it here. GroupGetBonus.init checks getBonusCounter <= 5 while every other site uses < 5. I'll swap in the constant and keep the comparison operator, so this refactor changes no behavior. The inconsistency deserves its own look. The same applies to the null dereference the menu comments describe: groupOnlineReward and groupGetBonus stay null once the limit is reached, yet the fire methods dereference them. That also needs a separate look.

Beyond the four classes I'm touching, Config itself gains the constants. Other places probably repeat these numbers too, such as OnlineRewardData, OnlineBonusData, and the reward list rendering in GroupGetOnlineReward further down. I'll grep for 5000, 50000, 100000, 2.3f and the minute products to catch any remaining copies. Some source comments quote the numbers, for example the "Same limit of 5" notes. They still describe the current values correctly, so I'll leave them.

A test should pin each constant to its previous value, so a later accidental edit shows up. It should also check the boundaries through the real code paths. A bonus or reward counter of 4 keeps the countdown going, and 5 removes the group. A wallet of 4999 blocks the start with the not-enough-money dialog, and 5000 moves on to the bet check. The online reward claim should pay 100000 at counter 0 and 500000 at counter 4. The remaining time five minutes after a reward should be 900000 ms.